CardColorBinder reads the card's view holder from a field on the owner that no longer carries it, since the owner type has changed elsewhere. The binder has to reach the card view again so that theme colours and visibility still get applied and the build compiles.

Right now both methods in CardColorBinder cast owner.holder to CardViewHolder. The first one paints the card background with the theme's backgroundColor and colours titleView with textColor. The second one sets the cardView's visibility to 0 or 8 depending on i. The owner's shape is changing in other files: the card's holder now probably lives in a field called view and not holder. So both casts have to read owner.view instead, or they point at a member that isn't there.

I'm keeping the cast to CardViewHolder and keeping the colour and visibility logic the same. Only the field access changes, which keeps the edit as small as possible. I still need to check the owner class, and any other CardLifecycle implementations that read holder, so they move over together. A test should bind a themed card and confirm that the background, the title colour and the visibility toggle still reach the cardView and titleView.